When a channel's video list is parsed, each entry's type name and type id are read and then thrown away. The poster and title also sit under fields the catalog doesn't file by. Entries should keep their title, cover URL, category and type id, so the catalog can group items under their type and carry tag ids and names.

In the video-entry parsing loop, imgUrl and filename go into entry.imgUrl and entry.filename. For "typeName" and "typeId", the code calls item.getString and discards the result, so every entry loses its category and type id. The entry class now holds title, coverUrl, category and typeId. ChannelCatalog is to file each item under its category and also append item.typeId and item.category to tagIds and tagNames. So the parser has to fill those four fields: imgUrl to coverUrl, filename to title, typeName to category, typeId to typeId. Keeping the old field names would leave the catalog reading nulls.

Any remaining references to entry.imgUrl or entry.filename elsewhere probably need updating. The has() checks stay, so missing keys still leave fields null. A test should parse a small list with two entries of one type and check the item count, the titles and the cover URLs under that category. It should also include an entry without tvType, probably to check that it isn't counted.